The DI provider classes in this package implement an unclear interface, f.a.a_2, instead of the standard javax.inject Provider. They also call builder constructors whose names no longer match the component. The login activity builder provider should compile against the standard types again. It should still hand out a fresh builder on each call.

LoginActivityBuilderProvider currently implements f.a.a_2<LoginActivitySubcomponent.Builder>, which is an unclear type. Its get() creates component.new LoginActivitySubcomponentBuilder(). The same pattern appears in the Splash, Register, Main and login fragment providers, and the subcomponent interfaces extend dagger.android.b_2. I'm moving the whole package onto javax.inject.Provider and dagger.android.AndroidInjector so that the provider types line up with what Dagger's maps expect. The inner builder in DaggerAppComponent is probably being renamed to LoginSubcomponentBuilder, in line with SplashSubcomponentBuilder and RegisterSubcomponentBuilder. So get() has to call that name, and I still need to confirm it exists and extends LoginActivitySubcomponent.Builder.

I'm keeping the inner-class instantiation rather than caching a single builder, because each get() must return a new builder bound to the component. I'm also keeping the component field as DaggerAppComponent. The other providers and subcomponents change in the same way, and the app component's imports need to compile. A test should check that two get() calls return distinct builders that inject a LoginActivity.